The shared web view client that serves both the Zeta payment screen and the delete-account screen does not build cleanly. It reads a private tab-title list from the FAQ screen that it never uses, and it depends on an unclear text helper to decide when the delete-account page has reached its return address. It should build against plain, readable APIs and keep the same behaviour.

When mode is 1, the client checks each loaded URL against `deleteAccountActivity.goBackUrl` using `h_2.r(url, goBackUrl)`, an unclear helper imported from `kotlin.text`. On a match it sets result 210 and finishes the activity. Just before that, it reads `FAQsActivity.Companion.tabTitles` into a local that is never used. That field is private in the FAQ companion, so the read probably keeps this file from compiling. Mode 0 reaches `DEFAULT_CODE` through an explicit `Companion` qualifier, which Kotlin does not need.

I will drop the unused tabTitles read and the import of `FAQsActivity`. I will also replace the helper call with `url.startsWith(goBackUrl)`, since the call site reads as a prefix test, and remove the odd import. I am not keeping the tabTitles read by widening the field, because nothing here uses the value. I will shorten the `DEFAULT_CODE` access to `ZetaActivity.DEFAULT_CODE`, which changes nothing at runtime. I still need to check that `goBackUrl` is a non-null String, because `startsWith` will not accept null.

A test should show three things. A URL that begins with goBackUrl finishes the delete-account activity with result 210. A URL that does not begin with it leaves the activity open. Mode 0 handling of success URLs is unchanged.